On the login screen, touching the "QQ登录" or "微信登录" wording probably does nothing today; only the icon seems to start the login. Touching the words should start QQ or WeChat login too, so people who aim at the label are not ignored.

The QQ and WeChat entries on LoginActivity probably handle clicks only on the icon view, not on the label text beside or under it. A tap on the words then falls through, and nothing starts. The same pattern probably affects the "显示" label on SetPasswordActivity and UpdatePasswordActivity, which should switch the password field to HideReturnsTransformationMethod. I would rather make the whole icon-plus-label group the clickable area than add a second click listener on each label. One handler per entry keeps the behaviour in a single place. The exact layout still needs a look.

The test should not call performClick on a view id, because that skips the real hit path. Instead it finds the view by its visible text with findText and sends a real touch at it with touch. Both helpers come from com.fenlavia.moyan. The agreement checkbox has to be ticked first with actionCheckAgree.tap(), or the login is blocked before the client check. Under Robolectric neither client is installed, so the proof that each login started is the toast "请安装QQ客户端" or "请安装微信客户端". Both entries are checked in one test.